Tapping a complaint photo opens the full-screen viewer, but the picture should reliably show there. Today it may come up blank or sizeless, the same as in the rounded thumbnails. The photo should appear at full size, and a test should be able to confirm it, so users can actually inspect what they attached.

Right now `FullScreenImageDialog` hands the url to `ImageView.setImageURI(Uri.parse(url))`, and `loadRounded` does the same. That leaves the view's own URI handling to decide whether anything is decoded. The new complaints test checks `fullScreenImage().showsImage()`, meaning the dialog's drawable has a positive intrinsic width. In the environment that test runs in, `setImageURI` probably does not give that reliably. Rather than patch each call site, I'll add one `ImageView.setImageUrl(url)` extension next to `loadRounded`. It opens the stream through `context.contentResolver` and decodes it with `BitmapFactory.decodeStream`, so android.resource, file and content urls all go the same way. The dialog and `loadRounded` both use it, which also means the dialog no longer needs its `Uri` import.

For edge cases, an unreadable url or a null stream (caught through `!!` inside `runCatching`) becomes a null bitmap. The view then stays empty, the same as `setImageURI` does today, and nothing crashes. The test should pin down that opening a raised complaint's photo full screen shows a drawable with real size, and that the back arrow still dismisses the dialog.